The custom pager adapter that shows tabs in reverse order can't really be used. Its only constructor passes nulls to the parent and never gives it a fragment manager or page list. Callers need to build it with a real fragment manager and pages so the reversed tabs work.

Right now CustomFragmentPagerItemAdapter has one protected no-argument constructor that calls super(null, null). That leaves FragmentPagerItemAdapter with no FragmentManager and no items. getItem depends on pagerItems.getContext() and getPagerItem, so the adapter fails as soon as a page is requested. The pagerItems field is probably declared in this class, since getItem reads it. Nothing in the constructor sets it, so it stays null too. I'll change the constructor to take a FragmentManager and FragmentPagerItems, pass both to super, and store the pages in pagerItems. Then the reversed-index instantiate call has a context to work with.

I'm keeping the constructor protected, as it is now. I still need to look at how callers create this adapter and make sure they pass real arguments. A test should check that getItem(0) instantiates the first item with position getCount() - 1 and that the context it uses comes from the supplied pages.